The attachment list has two audio faults. Once the screen is paused and resumed, tapping an audio item no longer plays it. Audio longer than a minute shows its length without zero padding, so 125 seconds reads "2:5" when it should read "2:05".

In the adapter, the timeline in seconds is shown as "Ns" up to 60. Above that it is built as time / 60 + ":" + time % 60, which drops the leading zero on seconds below ten. Formatting with "%d:%02d" fixes this and keeps the 60-and-under branch as it is.

Playback breaks because the activity's onPause stops mMediaPlayer and sets it to null. The click handler only plays inside a mMediaPlayer != null check, so after a resume every tap does nothing except swap the icon to voice_playing. I could have the activity hand a player back in onResume. Taking mApp.getMediaPlayer() lazily in the click handler, just before that null check, keeps the fix inside the adapter, and the activity comment should be updated to say the adapter takes the app's player again. A test should pause, resume, tap an audio item and assert that it is playing. It should also check that a 125-second item reads "2:05".